The child accessors in the parse-tree context classes cast the result of getRuleContext to the type they already asked for. ThrowStatementContext does this in getTypeName and getExpression. These casts are redundant noise that compilers and IDEs flag. They should go, with every accessor's return type and null-on-missing behaviour kept as it is.

In ThrowStatementContext, getTypeName calls getRuleContext(ParameterContext2.class, 0) and then casts the result to ParameterContext2. getExpression does the same with TypeContext. getRuleContext is probably the generic ANTLR method, which takes a Class<T> and returns T. If so, the cast adds nothing, and removing it leaves the same bytecode-level result and the same null when no such child exists. I keep the accessor signatures exactly as they are, including the slightly mismatched names like getTypeName returning ParameterContext2. Renaming them would be a separate, breaking change.

The same redundant pattern appears across the sibling context classes: UnaryContext, SelectContext, StatementContext2 and others, including indexed accessors like getItem(i). I clean them all together so the style stays consistent. The one thing to confirm is that the project's runtime version really declares getRuleContext generically. Otherwise compilation fails, which a build alone will catch. Existing parser tests that check accessors return the right child or null should pass unchanged.